In IllegalCarListActivity, the private helper that decides whether the push-settings row is visible is named `setViewSignisibility`. It is a misspelling of "Visibility" with the "V" missing, and the Javadoc on `mViewSign` repeats it. Please correct the spelling everywhere it appears so the code reads clearly and searches for "Visibility" find it. Behaviour should not change.

The private method `setViewSignisibility` sets `mViewSign` to GONE when `mEntity` has a non-empty illegal history. Otherwise it takes another branch, and the field's Javadoc says both branches keep the row hidden. It is called in two places in the request callback: after the error toast, and after the `finally` block that dismisses progress on success. The Javadoc on `mViewSign` also names the method, so the typo shows up in four spots. This is a pure rename. The method body stays as it is, and so do the call order and the odd always-hidden behaviour. Folding the two branches together or deleting the helper would be a separate behavioural cleanup, and I'd keep it apart from a spelling fix.

Because the method is private, only this class can reference it, so renaming the declaration, both call sites and the Javadoc text covers everything. Something like reflection could still look it up by name, but that's unlikely for a private UI helper. No test needs new assertions. A successful compile shows nothing references the old name, and the row's visibility should behave exactly as before.